The column/row renderer that draws the two animated time boxes and the option sheet entry is still written against the upstream Compose and Kotlin API names: Composer getters, the ComposeUiNode companion setters, the Alignment and Arrangement types, and the EnterExitTransitionKt helpers. The rest of the module, including the server tab and settings screens, now builds on the project's own same-package runtime types. So this renderer no longer lines up with what its neighbours pass it or expect back. It should use the same types as the surrounding code, and both kinds should render exactly as they do now.

Today ColumnLayoutRenderer is a two-kind Function2. Kind 0 builds a padded, size-bounded outer row. That row holds a top-anchored box with an AnimatedVisibility showing timeA, a weighted inner row running the caller's content, and a bottom-anchored box showing timeB. Kind 1 forwards to SabSheetsKt.optionSheetEntry, and the content slot carries onDismiss. Many of the types in kind 0 go through the androidx and kotlin imports. The skip check reads composer.getSkipping(). Node setters come from ComposeUiNode.Companion, and the key hash comes from getCompoundKeyHash(). Neighbouring files now import ComposerImpl, ComposeRef, TypeAdapters, TaggedValue, PaddingValuesImpl, NodeSetter and similar types from the same package, so this file's parameter and cast types no longer match.

I want to drop the external imports and have the same-package types resolve instead. The content field becomes ComposableContent and the constructor takes PaddingValuesImpl and HorizontalArrangement. The cast goes to ComposerImpl rather than the Composer interface, because I need its fields. Those are inserting, compoundKeyHash (hashed with Long.hashCode), currentLocalMap(), shouldExecute and endGroup. The setters come from TypeAdapters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier). The node factory is androidx.compose.ui.node.b.g0. The alignments come from TaggedValue: centerVertically, topStart, top and bottom. The enter and exit transitions use androidx.compose.animation.b (b, f, k, g), whose names are short and unclear. I still need to confirm that each one maps to expand, fade in, shrink and fade out in that order. In kind 1, onDismiss becomes ZeroArgFunction, and the kdoc there should say so.

I could keep the androidx types and add adapters at the boundaries, but that would mean casting on every call. The composer would still lack the fields the helpers in ComposerHelpers and ComposeSetters now expect. Moving the whole file to the shared types matches what the other screens are doing and keeps one vocabulary.

The control-flow spots need the most care. The old guard was "(intValue & 3) != 2 || !skipping". The new one is shouldExecute(intValue & 1, (intValue & 3) != 2). I have to check that shouldExecute returns true when the second argument is true, and otherwise falls back to the skipping state, so the row still skips only when the flags say unchanged. The first box's close changes from endReplaceGroup plus endNode to endGroup(false) then endGroup(true). The order matters, because the comment relies on those two calls making the weighted row a sibling and not a child. The transition helpers take a mask of 12 in place of the old argument list with defaults. I must make sure 12 still means the clip and size-function defaults and not something else. Otherwise the boxes would grow without clipping.

Some things stay as they are: the min/max size numbers, the 48 and 54 changed flags on rowMeasurePolicy, the composable lambda keys, and the 1572870/18 flags on animatedVisibility. Function1, Function2 and Composer lose their kotlin/androidx imports, so they need same-package counterparts. Function1 and Composer probably already have them, given the other files, but Function2 and the new names I reference still need a check. Callers that build either kind must now pass the new parameter types. Any caller still handing in androidx PaddingValues or a kotlin Function0 needs updating in the same pass.

A test should compose kind 0 once and check the node tree: an outer row with three children, where the first child is a box, the middle is a weighted row holding the content, and the last is a box. The test then recomposes with flags whose low two bits are 2 and confirms nothing is rebuilt. It also recomposes with other flags and confirms the content lambda runs again. For kind 1, the test should check that the dismiss callback passed in is the one optionSheetEntry receives, and that timeA and timeB arrive in the right order.